The gallery picker mixes up albums. When two folders share a name, such as two "Camera" folders, their photos come out interleaved and split wrongly between rows. When the album that sorts first has only files that were deleted from disk, the remaining albums open the wrong photos. Separately, the "selected" label shows 0 after the album list loads even when photos are already picked. A cell's count limit only considers the current album, and the select button ignores that limit entirely. Each album should show exactly its own photos, and selection counts should reflect every album.

The album loader queries MediaStore for every image whose BUCKET_DISPLAY_NAME is not the app name. It orders the results by display name ascending, then by _ID descending. It walks the cursor and starts a new album whenever the bucket id differs from lastBucketID. That grouping assumes rows of one bucket are contiguous. With only the name as the first sort key, two different folders called "Camera" tie on name and are then ordered by id. Their photos interleave, so the walk flips between the two buckets again and again, producing fragments and wrong contents. Adding BUCKET_ID as a second sort key, ahead of _ID, keeps each folder's rows together while still grouping by name and keeping newest-first inside a bucket. I prefer this over reworking the grouping into a map keyed by bucket id, because the existing loop already assumes contiguity and the sort fixes that assumption at its source.

The second fault is the seed. lastBucketID is set from the very first cursor row so that the first bucket does not flush an empty list. But an album only gets registered in ids when it has an image still on disk. If the first row's bucket has no surviving files, the seed names a bucket that never becomes an album. The first real album then looks like a bucket change and probably flushes an empty list, shifting which photo list lines up with which row. The fix is to overwrite lastBucketID with the bucket of the first album actually added, the moment ids reaches size one. The original seed still protects the normal case.

The cursor is also never closed, so I close it at the end of the method.

The selection counting is inconsistent too. After the album list loads, textViewselected is hard-reset to "0", even though Yogi_Corpo_Extend.Final_Selected_Image may already hold picks. The grid adapter is given totalcount, which counts only this bucket's selected images. If the adapter compares its count to collagetype, picks in other albums are ignored. I will show and pass the whole selection size instead. The loop that computes totalcount stays, but it no longer feeds setcount, so its comment needs updating. In the grid adapter, the select button currently adds images with no limit. It should check Final_Selected_Image.size() against collagetype just as taps on the cell do.

In the delayed runnable that finishes the fly-to-tray animation, ivMovable is removed from flMoveArea. I need to confirm where it was added. If it probably lives in lnr_gridview, that removal does nothing and the floating copy lingers, so the removal should target lnr_gridview.

For tests, the existing album check is worth factoring into a helper that taps a row and returns the grid's URIs. A new case should add an "Archive" album whose only photo is deleted, so it sorts first but vanishes. It should also add a second folder named Camera, placed under another path, whose photos are inserted between those of the main Camera folder. The picker should then list Camera, Camera, Trips. Each row's size label should match the number of photos its grid shows, and no photo should appear under two albums. A selection test would also be worthwhile: pick in one album, open another, and check that the label and the collagetype limit account for both.